The store-application tests in StoreApplyJobsTest repeat the same two-line sequence every time they pick a city or an area on the merchant address screen: open the list, wait for the picker screen, find the row by name and click it. The sequence appears in the shared address walk and again in several individual tests, so any change to how picking works has to be made in many places, and the tests read as mechanics rather than intent. Picking a city or an area should read as a single named step, with unchanged behaviour and unchanged assertions.

Right now StoreApplyJobsTest drives FDEditMerchantAddressActivity by hand each time it picks a city or an area. For a city it clicks R.id.city_address, waits with awaitNext for FDSelectCityActivtiy, finds the row whose R.id.cityNameView carries the city name and performs a click on that view. For an area it clicks R.id.area_address, waits for FDSelectAreaActivtiy, finds the row by R.id.areaNameView and clicks the row itself. The same pairs sit in the address helper and in at least three tests: the one that switches from 杭州市 to 北京市 and back, the validation test that picks 宁波市 and 江北区, and the one that picks 深圳市 and 南山区 before locate(false).

Nothing here is broken. The need is maintainability and readability. The steps are copied word for word, and they differ in one detail: for a city the click goes to the cityNameView found inside the row, while for an area it goes to the row. That difference is easy to get wrong when copying, and a reader has to look closely to see which target each case uses. Putting each sequence into one place keeps the detail in one spot and leaves the test bodies saying what they mean.

I'll add two private static helpers, pickCity(addr, city) and pickArea(addr, area), next to the existing address helper, and make every repeated call site use them. Each helper keeps its exact click target, city through the inner view and area through the row, so behaviour stays as it is. I considered one general pick method taking the trigger id, picker class and name view id, but the two differ in the click target as well, so a shared method would need an extra flag and would read worse than two small named ones. I'm also leaving the address helper's surrounding steps alone: it still types the detail, clicks R.id.address_detail and confirms the map screen.

There are some edge cases in the call sites. In the city-switch test, the waitUntil on addr.selectedCity.getId() equalling "330100" has to stay between the return to 杭州市 and the area pick, because the area list depends on the newly selected city loading. That ordering stays in the test, outside the helpers, and the helpers add no waiting of their own beyond awaitNext. The assertions between picks also stay in place: the empty area_text after switching to 北京市, and the "请选择区县" toasts. Only the pick lines change.

Alongside this, FDEditMerchantAddressActivity gets the same treatment on the production side. setCurrentCityName and setSelectedCityName each clear the area when the city text changes, so that check moves into one clearAreaOnNewCity method taking the new city name. The edit-detail screen's hotline fallback and the my-merchant-detail description placeholder get similar extractions. Those should keep their behaviour: the hotline falls back to the fixed number when StaticStringHolder's text is empty, and an empty or placeholder description goes to the edit screen as "". I should check that the existing tests still cover each of these.

As for testing, the refactored tests are the test. They must still pass with the same assertions, especially that switching city clears area_text and that re-picking the first city then an area lets the address save. If the helpers picked a different click target than before, the city pick would probably stop reaching the subscriber, and these assertions would catch it.